When the game calls the 915 channel's pay from its own thread, the payment UI and the "参数不完整" toast are created off the Android main thread. This can fail or crash. Also, after that toast the payment still goes ahead with incomplete parameters. Payment should work from any calling thread and stop cleanly when parameters are bad.

Right now Platform915.pay runs all its work on whatever thread calls it. It makes a UUID-based cooOrderSerial, parses the order parameters in a try block, shows a Toast on failure, and then calls WdCommplatform.getInstance().wdPayForCoin. Game code usually calls in from the game thread, not the UI thread, so both the Toast and the SDK's pay dialog are built off the main looper. There is a second problem: the catch block only shows the toast and then falls through, so wdPayForCoin still runs with whatever half-built values it has.

I'll wrap the whole body in Utils.getActivity().runOnUiThread. That is simpler than moving only the SDK call, because the toast also needs the UI thread. chargeNum and description become final so the Runnable can capture them. The catch block gets a return so the pay call is skipped. The test should call pay from a plain Thread, join it, idle the main looper, and then check the resulting dialog message (amount 8, server 9). The existing "参数不完整" toast case should still pass.